ImageItemBinding2 stores and reads its model through a field name that no longer matches the field the ItemImagesBinding base class uses for it. Setting the model, rebinding, and handling a click should all go through the base class's field, so the class builds and the model is stored in the one shared place.

Right now setItemModel writes the model into `item`, sets dirty bit 1 and requests a rebind. The rebind pass copies `this.item` into a local to pick the thumbnail URL and the frame visibility under mask 5. onClick reads `this.item` together with `listener`. The field the model lives in probably now comes from ItemImagesBinding under the name `viewState`, the same way the other binding classes are moving their setters onto a shared field. So this class has to read and write `this.viewState` in all three places. I want to keep the local named `item` so the null checks, mask logic and listener call behave exactly as they do now.

I still need to search the rest of this class for any other use of `item`, such as a getter or variable lookup, and confirm in ItemImagesBinding that `viewState` is declared with the right type and visibility. A test should pin down three things. After setItemModel and a rebind, the image gets the model's thumbnail URL. A click with both a model and a listener reaches the listener. A null model gives a null URL and makes a click do nothing.